In the outbox list, filtering by search text leaves the checkbox ticks pointing at the old row positions. The wrong rows then look selected. Once the list is filtered, the checkboxes should show exactly the items the user actually marked for deletion, so nobody is misled about what will be deleted.

Right now publishResults only swaps filteredData for the filter's results and calls notifyDataSetChanged. checkboxPosition is a per-position boolean array and stays as it was. When a filter shrinks or reorders the list, a true at index i now belongs to whatever item moved into row i. The real selection lives in idsForDel, which is keyed by item id, so it is the right source for rebuilding the flags.

I'll clear checkboxPosition first, then walk filteredData and set each index from idsForDel.contains(item.getId()). Clearing matters because rows past the new size must not keep old ticks. I guard against checkboxPosition being null, since it is probably only allocated once selection mode starts. I also need to check that checkboxPosition is sized to the full data set. Then the filtered size never goes past it, because filtering only narrows the list. A test should filter, clear the filter, and reorder. Each time it should check that the ticked rows match idsForDel and that rows beyond the filtered size come back false.